StatusDialog has two small bits of redundant code. It calls toString() on getLocalClassName(), which already returns a String, and it keeps a throwaway local AlertDialog that is only used to show the dialog. This tidy-up removes both without changing any behaviour.

In the progress-bar branch, the code compares activity.getLocalClassName().toString() with "DDD_Thailand". getLocalClassName() already returns a String, so toString() just returns the same object. Dropping it leaves the equals check unchanged. Later, inside the isDestroyed() guard, alert.create() is stored in a local alertDialog and then shown. Nothing else in that block uses the local, so I can chain create().show() and get the same result.

I'm keeping the isDestroyed() guard right before show() as it is, because it is what stops a dialog from being shown for a destroyed activity. The nested if around the "created"/"changed" check also stays as written. This is a narrow cleanup, not a restructure. No other code has to change. There is no new behaviour to pin down with a test, so the existing dialog flows should act exactly as they do now.